The layout package (WidgetDispatcher, LayoutObserver, Component, ViewDefinition) still takes the old UIView type from com.teltatra.engine.layout.widget. The rest of the code base now uses the engine widget type in com.teltatra.engine.ui.widget. The dispatcher's attach, detach, update and layout notifications should accept that type, so callers and observers agree on one view type and compile cleanly.

Right now WidgetDispatcher imports UIView from com.teltatra.engine.layout.widget. Each of dispatchAttach, dispatchDetach, dispatchUpdate and dispatchLayout takes a UIView. Each loops over the observers list, casts each entry's get() to LayoutObserver, and forwards the view. LayoutObserver's onAttach, onDetach, onUpdate and onLayout are moving to com.teltatra.engine.ui.widget.Widget. The dispatcher's parameter types have to match, or the calls into observers won't compile. So I'm swapping the import and the four signatures and leaving the loop bodies as they are. I'm not adding a UIView overload or an adapter. Keeping both types would leave two view hierarchies in play, and the change is supposed to get rid of that.

Some other classes in com.teltatra.layout and com.teltatra.ui.widget also declare a class named Widget. Where both are needed, the engine type has to be fully qualified so the names don't clash. This file has no local Widget, so a plain import is enough. Still, I should check that nothing else in com.teltatra.layout declares a Widget, since the single-type import would win over a same-package class. Whoever calls the dispatch methods also needs a look to make sure it now passes the engine widget. A test should register an observer and check that each dispatch method passes that same Widget instance to the matching callback.